The expanded cast controls screen is hard to read for reasons that have nothing to do with behaviour. Its binding class is named differently from the layout it inflates, so anyone who knows how view-binding names are formed looks in the wrong place. Some local names also describe the wrong thing. The seek step is called a button id, and the view that shows caption-search errors is called a caption view. I want these names to say what the things actually are, so the code is easier to maintain. Nothing should change for users.

The activity extends ExpandedControllerActivity. In onCreate it inflates its content through a binding class called ExpandedControlsBinding. That class inflates R.layout.vdo_expanded_controls, but its name drops the "vdo" prefix. The usual rule is to turn the layout file name into PascalCase and add "Binding", which gives VdoExpandedControlsBinding. Someone who starts from the layout and looks for its binding won't find it. The bottom-sheet option selector has the same problem, so I'll rename both and keep each name tied to its layout: VdoExpandedControlsBinding here and VdoFragmentBottomsheetOptionSelectorBinding there. The new saved-media binding should follow the same rule from the start.

Two lambdas in the seek-button setup are misleading. For forward and rewind, the code reads playerSettings?.seekInterval and binds the button with that value as a Long. The lambda parameters are named forwardButtonId and rewindButtonId, which suggests a view id. The value is really the skip step, and the existing comment already says it is passed through with no unit conversion. Naming the parameter seekInterval makes the call to bindViewToForward and bindViewToRewind read correctly. I'm keeping the guard exactly as it is. When seekInterval is null, the button stays visible but nothing is bound, and the comments above each block describe that.

In CaptionSearchQueryListener, the AppCompatTextView passed in is called captionView. It never shows caption text. On a successful result it is hidden (set to GONE). On an error it is shown and filled with one of the messages for a caption not being selected, a caption file that can't be parsed, an invalid file URL or a network error, and it is set to an empty string for anything else. When the query is empty it is hidden again after the adapter is cleared. statusView describes that job better. The mapping from error to string stays the same, and so does the listener always returning true.

I considered removing the hand-written binding and relying on generated view binding, which this code's shape clearly imitates. That would change the build setup and how views are looked up, which is too much for a cleanup. It could also change the order in which a missing view is reported, which the bind method's comment treats as meaningful. Renaming the class keeps its fields, the inflate and bind logic and the constructor exactly as they are. In the option selector, renaming the otp2 constructor parameter to otp fits the same pass and has no effect because it is assigned directly to this.otp.

Anything that still refers to ExpandedControlsBinding or BottomsheetOptionSelectorBinding has to move to the new names, or the build breaks. The binding field on the activity is public lateinit and the dialog's binding field is public, so code outside these classes may touch them. I need to search the project for both old names and for the binding field. Resource ids and layout file names stay the same, so this should not touch XML or string resources.

Since nothing is meant to change in behaviour, a test should check that nothing did. The expanded controls activity should still inflate and set its content view. The forward and rewind buttons should be bound with the configured seekInterval when it exists and left visible but unbound when it is null. The caption search status view should show the right localized message for each error, be hidden on a successful result, and be hidden when the query is cleared. A compile-level check that no references to the old binding names remain would catch most mistakes.